Fragments across the app still reach their host through the custom getHostActivity() accessor and the HostActivity type. This keeps them tied to a bespoke activity abstraction instead of the standard androidx Fragment API. BiometricConfirmFragment, which shows the biometric opt-in confirmation screen with its terms-and-conditions link and accept/decline buttons, is one of them. It should get its host activity the standard way, as the other fragments are doing, with unchanged behaviour. That covers text building, colour lookup, link opening, and the accept/decline flow. Dropping the dependency lets the custom host type be retired.

Today BiometricConfirmFragment, a subclass of BaseFragment2, imports app.core.HostActivity and calls getHostActivity() wherever it needs its activity. In onResume it grabs the host into a local, and the terms-and-conditions click calls getHostActivity() again. In onCreateView it fetches the host and returns the inflated layout early if that host is null. It also passes the host to BackgroundExecutors.getColor for the gel_text and nr_positive_btn_color colours, and to AppInternalLinkage.openLink for the terms page URL with "&margin_top=true" appended. The two debounced click listeners cast the host to BaseActivity2 to read its intent for LogonPolicy.getRequestData.

The need is consolidation. Related fragments are moving from getHostActivity()/HostActivity to the plain Fragment.getActivity() returning androidx FragmentActivity. ProductsFragment, the Dialog confirm fragment, QBAccountSettingsFragment and CameraPermissionHelper are all moving this way. BaseFragment2 itself now types its internal host as FragmentActivity and checks against BaseActivity2 instead of BaseAppCompatActivity. Since BaseFragment2 extends androidx Fragment, getActivity() is already available here, so the custom accessor adds nothing but a coupling to the HostActivity type.

I'll swap the import for androidx.fragment.app.FragmentActivity and change the two locals to that type. Every getHostActivity() call becomes getActivity(). I'm not going to add a new helper on BaseFragment2 or keep getHostActivity() as a forwarding shim. The sibling files call getActivity() directly, and a shim would leave two ways to get at the host, which is what this cleanup is trying to end.

On edge cases, getActivity() can return null while the fragment is detached, as presumably getHostActivity() could. The existing null check in onCreateView stays as it is and still covers the layout path. The decline-click listener casts the result to BaseActivity2 and calls getIntent() without a null guard. That was true before and stays true, so I'll keep it in mind, but changing it isn't part of this swap. The other listener already tolerates a null baseActivity before reading the intent. The cast to BaseActivity2 now runs from FragmentActivity. That compiles only if BaseActivity2 is a FragmentActivity subclass, which the BaseFragment2 instanceof check suggests but I should confirm. Passing a FragmentActivity to BackgroundExecutors.getColor and AppInternalLinkage.openLink also needs a look at their parameter types. If they were declared against HostActivity, they have to accept a Context or FragmentActivity for this to build.

Beyond this file, anything else still importing HostActivity or calling getHostActivity() has to move too before the type can go. That includes the Dialog class, which imports core.HostActivity, a different package. The TrackerHolder lookup in onResume doesn't touch the host's type and needs no change.

For testing, I'd host the fragment in a BaseActivity2 under Robolectric or an instrumented test. The body text should still be assembled with the face or fingerprint strings and the right colour spans. Tapping the terms link should open the resolved terms URL with "&margin_top=true". The accept and decline buttons should read the hosting activity's intent correctly. A test with the fragment not attached should still get the inflated layout back from onCreateView without crashing.